In the host placement code, the local values that hold the body size are called "recipe" width and height. They are really the body dimensions: the transform's size if there is one, otherwise the rect's size. The misleading name makes the layout code harder to read and maintain, so it should be renamed to say what it holds.

The placement routine works out a width and height from `component.transform?.width ?: rect.width` and the matching height expression. It uses each of them twice: scaled by density and rounded as the body's pixel size with the underlay bleed added, and as the bounds passed to `rect.cornerRadii.fitted`. The values are named `recipeWidth` and `recipeHeight`. "Recipe" suggests a derived source that has nothing to do with these numbers. They are plainly the dimensions handed to `host.layOutBody`, so `bodyWidth` and `bodyHeight` fit better and match the call they feed.

This is a rename only. The fallback to the rect, the bleed of 2 for underlays without a transform, the rounding and the corner-radius fitting all stay the same. Only this file changes, and the same "recipe" wording probably appears elsewhere, so I want to check that related names stay consistent. A test needs nothing new beyond confirming that body size and corner radii come out as before, with and without a transform.